The XML packers have two problems with header fields and escaping. A header field has no metadata, and formatting one currently throws, because the code reads the "format" and "scale" properties from meta attributes that are null. Escaping also goes wrong. Text that already holds "&apos;" is escaped a second time, and an "&lt;" or "&gt;" followed by another character is not always recognised as an existing entity. Header fields should pack cleanly. Already-escaped text should pass through once, including apostrophe entities, so the packed XML matches what partners expect and does not show double-escaped entities.

The value formatter calls metaAttr.getProperty("format") without a guard, and later calls metaAttr.getProperty("scale") the same way. Header fields reach this code with null meta attributes, so it fails before any formatting starts. The fix is a null check at both reads that treats a missing meta attribute as "no format" and "no scale". The existing logic then falls back to the node's own scale or to "0". I'm not adding a separate code path for headers, because the node-level attributes already cover them.

The escaping loop handles '&' like this. When at least five characters remain, it takes exactly five and compares them with equals against the ESC table. "&amp;" is five characters, so it matches. "&quot;" is six, so a five-character slice can never equal it. "&lt;" and "&gt;" are four, so they match only if the slice contains nothing after them, which it never does. "&apos;" is not in the table at all. The existing comment already admits part of this. I'll add "&apos;" to ESC and make containESC a prefix test with startsWith. The caller then passes a slice from k up to Math.min(len, k + 6), since six characters is the longest entity. A prefix test lets the four-character entities match whatever follows them. The min bound removes the separate short-tail branch, because a lone '&' near the end is simply not a prefix of any entity and gets escaped. The javadoc should then say "starts with" rather than "contains".

The tests should pin down a header value that mixes raw markup with existing entities. For example, "<a&b> &lt;ok&gt; &quot;q&apos;" should pack to "&lt;a&amp;b&gt; &lt;ok&gt; &quot;q&apos;", with every entity escaped exactly once. The test should also confirm that the header packs without a metadata error. Related generator work on the switch-field branches is going on alongside this and should be covered separately.